The check-in page can't be hosted by the fief map the way other pages now are. The fief map and the packet dispatcher expect a page to offer a standard set of entry points: open, draw, update, a reward-list reply, a reward-result reply and an award-message handler. They also expect the tick and reply-reader names used elsewhere. The check-in page still uses its own names for these, so it can't be opened, driven or fed replies through the shared paths. Bring the check-in page in line without changing how it lays out, draws, or handles replies.

Today the check-in page exposes checkLocalState for its periodic date check, handleClaimResponse for the claim reply and parseServerData for the page data. It has reset, paint and handleInput as its lifecycle. Other pages, for example the friend invite manager, are being given a common surface: draw, update, readRewardList, readRewardResult and similar readers that delegate to their existing handlers. The fief map and the dispatcher probably call pages through these uniform names. The check-in page has none of them, so it is the odd one out.

For the per-call names I want to match exactly, I'll rename in place. checkLocalState becomes tick, handleClaimResponse becomes readCheckInResult and parseServerData becomes readCheckInInfo. The comment in reset that refers to parseServerData setting stateCode to 0 must follow the rename. For the lifecycle I'll add thin wrappers rather than rename. open(loading) calls reset(loading), draw calls paint, and update returns handleInput, where 0 means closed. That keeps existing internal callers of reset, paint and handleInput untouched.

The daily check-in reply and the cumulative award reply carry the same status byte as the recheck reply, and success re-requests the page data. So both readRewardList and readRewardResult can delegate to readCheckInResult instead of duplicating its logic. For award messages, the page's own requests set returnMode 6 through 9. handleAward should claim only those sources, inclusive at both ends, and show the message in a non-closable TipDialog with one button, returning 0. Any other source returns -1 so the owning page shows it. That bound matters, since an off-by-one would swallow or drop another page's award.

Every caller of the three renamed methods elsewhere in the project has to be updated. That includes the timer calling the old tick name and the dispatcher entries for the two replies, and I still need to search for them. Tests should pin down the 6..9 boundaries of handleAward (5 and 10 give -1, 6 and 9 give 0). They should also check that open, draw and update behave like reset, paint and handleInput, and that a status of 1 in readCheckInInfo still leaves the later fields alone.